The daily sign-in tests only check the very first sign of a round. Most of the flow is untested: making up one missed day, restarting after a longer gap, the ninth and last day of a round, a day already signed, and a stored range that doesn't make sense (for example, after the clock was set back). The new-album open counter is untested too. I want these paths pinned down so reward amounts and stored dates can't drift unnoticed. Home setup also has to work reliably while these tests drive it.

Right now the sign test launches the home screen, opens the sign dialog, receives the first day, and checks that `start_sign_date_v2` became today and that the first `SignItem` is clear and today. It never closes the dialog again. It also never exercises a missed day or any reward beyond the first. On the home side, `initHome` is a suspend function. It parses the `beansfly` Lottie composition with `fromRawResSync` and calls `lottieView.setComposition` in the same context where it then reads the stored sign state. That context is probably a background dispatcher, so the view is touched off the main thread.

When many tests launch the home screen back to back, touching a view from a worker thread probably causes crashes or flaky failures. The fix is to keep the parse where it is, since it is blocking work, and hand only the `setComposition` call to `withContext(Dispatchers.Main)`. Moving the whole parse to the main thread would block it. Switching to an asynchronous loader would change when the composition becomes available, and nothing needs that.

The sign state is read asynchronously and the entry is then updated on the main thread, so the tests need to wait in two steps. First, a helper waits until `home.signDate` matches the expected value. Then it sleeps briefly and idles the main looper so the entry update has run. A second helper polls a stored key with `Objects.equals`, because writes land later and a missing value has to compare as null. The existing test gains a closing step: dismiss the dialog, wait for `signHint` to be GONE, and assert `hasSignedToday()`.

The scenarios follow from the stored pairs. In the first, the round started three days ago and the last sign was two days ago. The button should read "Make up". Clicking it hides the button, shows `back_reward`, moves `sign_date_v2` to yesterday, and grants no beans. Day index 2 becomes clear and index 3 is today and checked. After about 800 ms the button returns as "Receive" and grants 300 beans for the fourth day. The sign date then becomes today and the start date stays put.

In the second scenario the last sign was five days ago. The button reads "Restart", and clicking it zeroes both dates. The next receive starts a new round worth 80 beans and sets both dates to today.

In the third, the start was eight days ago and the last sign was yesterday. Receiving shows `sign_round_end` in yellow (0xFFFFFF00) and grants 1000 beans.

In the fourth, the day is already signed. The hint and the receive button should both be gone.

In the fifth, the sign date lies after today. The hint should show, `startSignDate` should read 0, and both stored dates should reset to 0.

For the album counter, a `last_open_date` of yesterday should bump `load_new_album_count` from 2 to 3 and store today. A missing count should start at 0.

The assertions should pin exact button texts, bean totals, stored dates and item flags, so a change to the reward table or the date rules fails loudly. The tests wait on state instead of fixed delays, except for the short settle after the state read. `assertFalse` is no longer used, so its import goes.